The shared Kotlin helpers that Java manager listeners delegate to are named like callbacks (onStart, onFinish, onErrorReceived). That makes forwarding calls hard to tell apart from real listener callbacks. I want clearer forwarding names, and empty service responses should reach listeners through the normal error callback.

Right now UserManagerListener, SettingsCallback and probably other Java implementers forward finishService, initService and onError to top-level functions in BaseManagerCallbacksKt called onStart, onFinish and onErrorReceived. Those names look like interface methods. In ManagerResponseHandler, listener?.onErrorReceived() with no argument reads as a callback invocation, yet it bypasses onError. I am renaming the helpers to dispatchStart, dispatchFinish and dispatchError so each call site plainly says it hands off to shared logic. I am only renaming: the pairing of each Java method with its helper stays as it is.

For responses that carry neither an error nor a payload, the handler will call listener?.onError(TrinumError()) instead. Every failure then goes through the single interface method, which needs the TrinumError import there. I still need to search for every remaining caller of the old names, Java and Kotlin, because the rename breaks them. A test should check that an empty response delivers onError with a non-null TrinumError, and that a response with both an error and data reports only the error.